The PIR alarm interval setting, like the doorbell sensitivity setting, reaches the camera's device manager through unclear short names (u3, C2) and a base-class field that no longer matches the rest of the settings code. Its id and name are also declared as Kotlin properties while the sibling settings expose them as getter functions. The setting should use the same readable device-manager calls and the same form of declaration as its siblings, so that the code builds and reads consistently.

Today PirAlarmIntervalFunc overrides id and nameResId as Kotlin properties with getters. It reaches the device through cameraDeviceManager, calling querySupportByDPCode, u3 to read "pir_alarm_interval" as a String, and C2 to fetch the EnumSchemaExBean. Sibling settings such as DoorbellSensitivityCheck already use getId() as a function override and are moving to the base-class mMQTTCamera field with queryValueByDPCode, getSchemaBean and publishDp. I will follow that convention here instead of keeping a separate accessor or property overrides, so that every BaseCameraFunc subclass talks to the manager the same way. That means getId() and getNameResId() become function overrides returning the same values, and the three device calls go through mMQTTCamera using the renamed methods.

The behaviour should stay the same. The safe-call chains are kept, so a null manager still makes isSupport() return false and getSavedInterval() return null, and a missing schema still leaves the item list with only its leading spacer. The same callback renames, from a/b to onSuccess/onFailure, affect DeviceSettingView's setPirAlarmInterval handler, so the code that publishes the interval probably needs a look too. A test should pin down that getId() still returns "FuncSelectAlarmInterval", that isSupport() is false when the manager is null, and that the item list reflects the schema range.